The book's routes and player rules (detail and player routes, mode chip, speed, seeking to a book position) live in a class with an unclear name under a media-session package. Anyone tracing a slider seek cannot tell where it goes. They should live in a clearly named place in the app's core package, so callers read plainly.

Right now SeekCallback computes a position in seconds and hands it to android.support.v4.media.session.b_2.seekToBookPosition. In chapter mode the position is the offset plus the span times the fraction, so 60000 ms, 30000 ms and 0.5 give 75.0 seconds. Otherwise it is the fraction times the total, divided by 1000. The holder class b_2 has an unclear name and sits in a package that has nothing to do with the app. It also exposes short names like G, C and u for closeFinally, buildSerialDescriptor and formatTime. I'm moving it to app.core as BookRoutesKt and giving those members readable names.

The arithmetic here stays the same; only the target class changes. Keeping a forwarding shim in the old package would leave two names for one thing, so I'll update every caller. That means ChapterSeekAction, the slider speed change, ComposeTargetLambda, LabeledIconContent, ComposeUpdateBlock, the close-finally users and the serial descriptor builder, plus any others that still need a look. A test should pin both seek branches, for example that the chapter-mode example above still seeks to 75.0 seconds.